The sync test that checks moments reach the server and come back on a fresh device does not use the add screen for Trip's label and cover picture. It first saves Trip through the add screen, waits for sync, and then writes a label and an image path straight into the repositories. It even notes that this is how "the add screen's rows will give them". The test should instead add Trip with a new label from the label row and a picture from the cover row, just as a user would, so the sync is proven for data the screen really produces.

At present the `add` helper builds an `AddActivity`, sets the name, and hands only the `ActivityAddBaseBinding` to the `fill` callback before it clicks save. In the fresh-device test, Trip is added bare. The test waits until `synced()` and `findNeedUpdate()` is empty, then calls `LabelRepository.saveLabel` with a "Fun" label that holds Trip. After that it sets `trip.image` to a cache file, flags `needUpdate`, and saves the moment again. So what the server receives is whatever the repositories accept, not what the label and cover rows write. It also goes through a second, update-style sync instead of being part of the first save.

I want the fill step to drive the real rows, which means it needs the activity itself and not only its binding. The picker is started for a result, so handing it a reply needs `shadowOf(activity)`. The binding alone can't reach that. Adding a second activity parameter would clutter the helper, so I'm switching `fill` to a receiver lambda, `AddActivity.() -> Unit`, and calling `activity.fill()`. Inside the block, `mBinding` and `this` are then both available, and the Party call with the default empty block works as before.

For the label, I click `rltAddTag`, which should open the label dialog. Its neutral button should open the new-label dialog. I fill `R.id.editTagName` with "Fun" and press the positive button twice, probably once to create the label and once to confirm the selection. Dialogs appear through posted work, so after the neutral click and each positive click I idle the main looper and fetch the dialog again with `ShadowDialog.getLatestDialog()`. I'll keep that lookup in a small `dialog()` helper that casts to the appcompat `AlertDialog`, so `getButton` is available. I still need to check that the label dialog really uses an appcompat dialog and puts "new label" on the neutral button. For the cover, clicking `mRippleImage` should start `MediaPickerActivity` for a result. I take that intent from `nextStartedActivityForResult` and answer with `RESULT_OK` and the picture path under `MediaPickerActivity.EXTRA_PATH`.

The picture file has to exist before `add("Trip")` runs, so I'm writing it first. Since Trip now arrives whole in one save, the middle wait and the direct repository writes go away. So do the `Label` and `ActivityAddBaseBinding` imports. One `until { synced() && findNeedUpdate().isEmpty() }` after the add is enough. The later checks, the names on `TickerServer` and the alert for `trip.uuid`, stay the same. `trip` is now the moment that `add` looks up after saving, so it carries whatever the screen stored.

The test should pin down that a label made in the dialog and a path returned by the picker, both set before save, reach the server and come back on the fresh device. If either row fails to attach its data to the moment, the test should break.